When a getPoint response arrives while a request listener is set, the stored point balance is not updated and the menu is not told the new balance. Only the listener gets notified. The balance should be stored and announced to the menu whether or not a listener is waiting, so the displayed points stay in step with the server.

In GCNetworkManager's getPoint handling, when listener is non-null, the code calls listener.onRequestCompletion() and then returns straight away. That return skips the steps that follow, which probably store the point value and post it on the EventBus for the menu. The existing test passes only because it feeds the response without a listener, so the gap is never exercised. The simplest fix is to drop the early return so the listener is notified and the normal flow continues. I'd rather not copy the store-and-post steps into the listener branch, because that means two paths to keep in sync. It still needs a look whether anything after that point assumes there is no listener, for example a second completion call.

In PurchaseRulesTest I'll extend the getPoint case. First it feeds a response of 60 through feedWithListener and expects "completed". The stored point should then read 60. Next it feeds 40 without a listener. The menu listener should have received both 60 and 40, in that order.